Two problems in the chat screen. Leaving it (onPause) fully stops the pay timer, so when the man comes back the paid minute starts over instead of going on from where it was. Sending a message crashes when the man has not opened his profile yet. Both break the chat flow and its billing.

In onPause the fragment unregisters its receivers and then calls stopPayTimer(), which throws the running minute away, so onResume has nothing to go on with. I want payTimer.pause() instead, guarded by a null check because the timer may never have been created. The comment will say that onResume picks the rest of the minute back up. That relies on onResume starting or resuming the timer from its paused state. I still need to check that in the timer class and in onResume, and that stopPayTimer is still called wherever the chat really ends.

When a message is sent, the OutputMsg is built from profileMen.getPhotoLnk(). profileMen is null until the man has opened his profile, because only then does the profile row exist. So that line throws an NPE. I'll fall back to an empty photo link rather than block sending. The new Robolectric chat tests, such as sendAMessage, run with a fresh login that has no profile row, so they hit exactly this path. A test should show the message reaching the list and the invitation.